Several Tower fields have names that do not match what they hold. The one the battle tests read as the tower's level is called cost, but it really holds the record's position in the type table. Tests and game code should read the fields under accurate names, so the level assertions say what they check.

The table loader fills each template's cost with its index i, not with a value from the file. The loader's own comment says this. Code that picks sprites by that value, like the drop-table lookup in Unit, is really matching a type index. The jobs test asserts cost equals 1 after an upgrade and 2 when the card lifts the tower to its top level. That reads as if the price changed, when it is the type index that moved. I am renaming the field to typeIndex, along with its neighbours whose names also mislead: soundType becomes bulletType, soundPriority becomes launchOffset, baseX becomes power, spriteMode becomes level, and speed becomes nextType.

This is a rename only. No values or behaviour change. The copy constructor still carries typeIndex over from the template, and the switch still sets the same numbers. The hit-test arguments in Enemy and Unit get the same treatment. Every reader of these fields has to follow, including the loader, Unit, and the rule tests. The jobs tests should keep asserting the same numbers, 1 and 2, now under typeIndex.